Every Compose column in the UI code stores the measure policy returned by ColumnKt.a in a variable typed as `y21`. That name says nothing about what the value is, which makes these layout blocks hard to read and review. The type should carry a name that says it is a column measure policy, used the same way everywhere.

In DebridUiKt the column that holds the title and subtitle gets its measure policy from ColumnKt.a, using a 4.0F spaced arrangement and the gb.x alignment. That value is kept as `y21`, and the same pattern repeats in RatingSources, OpeningOverlay, ItemListContent, WeightedRowContent, SwitchLambda, MergedContentLambda and UiHelpers2. The cause is simply a type name that says nothing. I am giving it a descriptive name, ComposeColumnMeasurePolicy, and changing each declaration site. I'm not using `var` or a local alias, because an explicit meaningful type documents intent where the type is used.

This is a rename only. Arguments, arrangement, alignment and flags stay the same, so layout does not change. The class declaration itself has to be renamed as well. ColumnKt.a's return type and every other reference, including callers in files I haven't gone through yet, still need a check so nothing keeps the old name. There is nothing new to test. What matters is that it compiles and that existing UI or screenshot tests keep passing.